Whatever wants the reminder alarms re-armed, such as the theme carousel, currently has to check each reminder setting itself and pick the matching scheduling call. We want one call that re-arms exactly the reminders the user has switched on, so alarms stay in line with the settings.

ReminderScheduler already has scheduleDaily, scheduleFlame and cancelFlame. scheduleDaily and scheduleFlame each build a PendingIntent and hand it to a private schedule that sets the alarm for the next hourOfDay:00. Nothing ties these to the user's choices, though. PracticeSettings holds dailyReminderEnabled and flameReminderEnabled, so any caller would have to read both flags and branch on them. I'll add a @JvmStatic entry point that takes a Context, reads PracticeSettings.getInstance, and schedules each reminder whose flag is on. That keeps the decision in the scheduler and out of the callers.

StorageHolder will expose the scheduler as a @JvmField so the theme carousel can reach it. That caller is probably Java, which is why @JvmStatic matters. Calling this repeatedly should replace the existing alarm rather than stack a second one. Whether it does depends on the flags that pendingIntent uses, so that still needs a look. A disabled reminder is simply not scheduled by this call. A test should check every flag combination and confirm that only the enabled alarms get set.